Our handlers and managers check results against bare magic numbers. 99 means the network is disconnected, and -99 means the user token is invalid. These numbers are scattered across fragments, activities and managers. Nothing tells a reader what they mean, and a typo or a change to one value would go unnoticed. Use named result codes everywhere instead, keeping current behavior unchanged.

In this fragment, two handler switches branch on msg.what with a literal `case 99`. In the category-loading handler, 99 falls through to default and sets up the radio group tabs from resources. In the list-loading handler, 99 only calls NetworkUtil.checkNetworkWithToast and leaves the list as it is. The managers send that same 99 through sendEmptyMessage when there is no connection, so sender and receiver agree only by coincidence of the literal. I'm replacing the literal with BPResultType.SERVER_NETWORK_DISCONNECTED from the shared Common package and adding the import. I'm not inventing a local constant, because every fragment and manager needs the same value. A switch case needs a compile-time constant, so the field has to be a static final int whose value is still 99.

The same substitution goes into the other fragments, activities and BPItemManager, where -99 becomes SERVER_RESULT_ERRORUSERTOKEN. The comments that mention "99" still read correctly. Behavior must not shift, including the fall-through into default. A test should pin the constants to 99 and -99. It should also check that a disconnected send still reaches the toast branch.